The available T-dou (integral) request ties its handler case to its HttpPostThread call through the bare number 1025, which must be kept in step by hand at two places. Give that message code a readable shared name, as other screens' request codes are getting, so the pairing is clear and harder to break.

Right now getCanUserIntegral starts an HttpPostThread against Constants.CAN_USER_TDOU and passes 1025 as the message code. The handler's switch then matches `case 1025` to parse the reply into the list used for the income and expenditure filters. Besides the shared number, the only link between the two places is a comment saying so. If either number drifts, the reply is silently ignored. The same cleanup is happening across the app, where 1002 becomes Constants.REQUEST_OK, 3 becomes REQUEST_OUT_TIME and 1032 becomes TV_ADDRESS_LIST, so this screen should follow that pattern.

I'll add a named constant, GET_CANUSER_TDOU, to Constants and use it at both sites. It has to be a compile-time int so it stays legal as a case label, and its value should probably stay 1025 so nothing else that relies on the number changes. It still needs checking that 1025 doesn't collide with another code that the same handler could receive. A test should confirm that a reply posted with this code still reaches the parsing branch. The stale "1025" comment can go or be reworded.